During a customer visit, the order tab's "new" button cannot actually start a shipment sheet. It opens a goods screen that only edits lines already in a sheet, so a rep standing in the shop has no way to pick goods and create an ExSheet. The button should open the full goods picker in a mode that starts a new sheet, carrying the visit's customer and sheet. We also want one automated test that walks a whole visit: shop photo, a sheet created from the visit, leaving the shop, and finally uploading the visit so the server has it.

Today the listener behind the order tab's new button in VisitOrderManagerActivity builds an intent with the current mExSheet, SystemFields.CUSTOMER and ActionType "VISIT", and starts Order_SelGoodsActivity. That activity is the item screen that works on lines that already belong to a sheet. When the visit has no sheet yet there is nothing to edit, so the rep cannot begin a shipment from inside the visit. The full picker, HD_Order_SelGoodsActivity, has the expandable goods list, quantity fields, an add-to-cart button and a path to the preview. Other flows probably already open it with ActionType "OrderMain_UnUpLoaded" for an unsent sheet.

The smallest fix is to point the intent at HD_Order_SelGoodsActivity and pass "OrderMain_UnUpLoaded". That reuses the sheet-building path that already works, and the extras for ExSheet and CUSTOMER stay as they are. The other option would be to teach Order_SelGoodsActivity to create a sheet when it gets "VISIT". That would split sheet creation across two screens, so I'd rather not. I'll leave a comment at the call site explaining why the item screen can't be used. I still need to check that the picker reads the passed ExSheet and customer correctly in this mode. If the picker handles "VISIT" anywhere, that branch may now be dead.

The real value is a test that drives the whole visit, because the gap only appears when the screens are chained. The test starts from CustomerCallPlanViewActivity with ActionType "VisitOrder" and clicks the first plan row. It builds Visit_ManageActivity from the started intent and confirms the enter-shop prompt. Each tab is a child of a TabActivity. The test's tab helper therefore clicks the radio button, takes the current TabSpec's content intent through ShadowTabHost, and starts it through the LocalActivityManager. That needs a ShadowLocalActivityManager registered in @Config, which probably lives elsewhere in the test sources.

The photo step is the awkward edge. The display tab fires a camera intent with MediaStore.EXTRA_OUTPUT. The test writes a small JPEG to that path, then feeds RESULT_OK back. The app probably hands the file to the media scanner, so setup marks external storage as mounted and registers a small provider at MediaStore.AUTHORITY. Its call returns a file Uri for the given path, matching how the app behaves at target SDK 22. Setup also has to create MyHomeActivity with the employee extra and sync customers, goods, visits, base data and stock flows. Without those, the lists and the preview's base and stock pickers would be empty.

Then the test walks the sheet. It sets a quantity of 3 on the first child line, adds it to the cart and opens the preview. It waits for the base field, picks a stock through the existing SheetsTest helpers, finishes, and answers the confirmation with RES_CONTENT false. The sheet must reach Status=1 locally, and the server must gain exactly one ex_sheets row above its baseline of 4, which is probably seeded data. The photo check is similar: VisitPhoto Status=1 locally and one display_photos row on the server.

Finally the exit tab should show an image count of "1", and confirming exit should finish the activity. In Customer_Visit_History_Manager's unsent tab, selecting the single row and submitting should move HistoryCustomerVisit to Status=3. The server should then hold one visits row for CustomerID 1 with Status '2'. Those assertions pin down that the visit, its photo and its sheet all land on the backend.